When I open an existing payment to edit it, the form ignores the method and date the payment already has. If I save, or even just go back, the payment gets overwritten with the default "other" method and today's date. Editing an existing payment should keep its recorded method and date unless I change them.

In PaymentDueActivity, the fields paymentMethod and dateMillisecond start at Params.OTHER and System.currentTimeMillis(). Their comment says they are written into the payment on save or back unless the user picks something else. onCreate reads middleTable from the Params.PAYMENT_DUE extra or builds a new PaymentMiddleTable, but it never copies that payment's method or date into these fields. So an edited Cash payment comes back as Other, dated today. I'll seed both fields from middleTable right after it is chosen, before the copyMiddleTable snapshot is built. A new PaymentMiddleTable probably carries sensible defaults itself, but I need to confirm that. If it does, a fresh payment keeps the old behaviour.

Doing it this way means the save and back paths don't need to change, and I'll rewrite the comment to match. A test should open an existing payment from the list and check that tvPayMethod shows "Cash". It should also check that after changing only the amount and saving, the method and date survive.